A page opened without a title bar can ask the app, through its own URL scheme's "img" route, to fetch any address at all, and the app does so. Such requests should be served only from the page's own server or the app's configured servers, and anything else should be refused without any request going out.

Today `shouldInterceptRequest` handles `TorremexURLScheme://img` by reading the `url` query parameter. As long as it is not null, it fetches that address and returns the response, whatever host it names. I want to check the host of `mDataURL` against a short list before fetching. The list is the host of the page's `webUrl` intent extra plus the hosts of the app config's `baseUrl`, `fileUrl`, `shoppingUrl` and `playUrl`, taken from `AppContext.getConfig()`. Any of these may be missing. I parse `orEmpty()` and use `mapNotNull`, so an absent value adds no host and cannot match a URL that has no host either.

The comparison is on the exact host string only, not the port. The same machine under a different name gets no match and is refused. A test should open `WebNoTitleAc` with a `webUrl` and send requests through a `CachingWebViewClient`. A file on that host should come back non-null. The same server under another name should give null. The stub backend should record only the first path, which proves the refused request never left the app.